When storage permission is missing in the saved-images screen, a user who has already been asked and then refused for good keeps seeing the first-time explanation, which leads only to a request Android silently ignores, so there is no way back to the app settings. Even when the settings offer does appear, a permission request and the explanation dialog pile up behind it. Once the user has been asked before, only the settings dialog should appear, with no request and no second dialog. Repeated list setup should also not stack tap handling, so one tap means one action.

The permission path here enters its settings-or-request branch only when shouldShowRequestPermissionRationale is true for both entries of NDES_Constant.permissions. Inside it, the settings offer is probably guarded by the permissions[0] flag in sharedPreferences, going by the comment there. Nothing in the branch returns, so after the settings offer control reaches requestPermissions, and after that it reaches the need_storage_permission dialog meant for a first prompt. When the user has refused for good, Android reports no rationale, so the branch is skipped even though the flag is set, and the user only gets the first-prompt explanation again.

I am making the flag an alternative entry: the branch runs if the flag is set, or if both rationales are true. Because && binds tighter than ||, the two rationale checks still pair up without extra parentheses. I then return right after the settings offer and right after the request, so each outcome is final and the dialog below serves only a first prompt. Dropping the rationale test entirely is not what I want: a user who has never been asked must still get the explanation before the request. The flag is still written in both places, so later visits keep landing in the branch.

Separately, the block that configures rv_saved_images adds a fresh RecyclerItemClickListener every time it runs, and it probably runs more than once, so taps can fire onItemClick several times. I keep the listener in a field and remove the old one before adding the new one; calling removeOnItemTouchListener with null on the first run should be harmless, but that is worth a look. The final editor screen has the same permission condition and should get the same flag check so the two screens agree.

A test should set the flag, then, with the rationale both true and false, open the screen and check that exactly one dialog appears, that no permission was requested, and that the positive button starts ACTION_APPLICATION_DETAILS_SETTINGS. A similar case on the editor screen, with no rationale after a refusal, should also end on the settings screen.